The text-message item binding for the IM chat list resolves its child views through a helper, `r0_2.e`, imported from `androidx.appcompat.app`. It is unclear what that helper is, and it is not part of the standard view-binding support. Other binding classes are moving to the standard `ViewBindings.findChildViewById` lookup, and this one should match them. Binding must behave exactly as it does now: the same child ids, looked up in the same order, with the same types, and the same view reported when a child is missing. That keeps the bindings consistent and maintainable.

Today `ItemImTextMsgBinding.bind` sets `id` before each lookup and calls `r0_2.e` with each child's `R.id` constant and `rootView` for `ivTran`, `layAll`, `tvMsgOrig`, `tvMsgTrans` and `vMsgDivider`. The nested ifs stop at the first null, so `id` names the first missing view. `layMain` is never looked up. It is `rootView` cast to `ConstraintLayout`, so it cannot be missing. `vMsgDivider` stays a plain `View` with no cast, so only a missing id fails for it, never the view's type. The class already implements `androidx.viewbinding.ViewBinding`. The only odd dependency is the `r0_2` import, whose origin is unclear.

I am replacing each `r0_2.e(...)` call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import to `androidx.viewbinding.ViewBindings`. The argument order is reversed, with the root first and the id second, so each call site needs care to avoid a mismatch. I am keeping the nested-if structure rather than rewriting it into the `break missingId` style that some of the sibling bindings use. Doing so would change nothing at runtime and would widen the edit. The `missingId` label and the `id` assignments stay where they are, so the reported id is unchanged. I should still confirm that `r0_2.e` searched the same subtree as `findChildViewById`, which probably searches the descendants of `rootView`. If it differed, a layout could start passing or failing differently.

Other bindings are getting the same treatment, including `FragmentIndexBinding`, `DialogNewUserRewardBinding` and `ItemVideoChatMessageBinding`. Once every caller is migrated, it is worth checking whether anything still references `r0_2`. A test should inflate the item layout and check that `bind` returns all six fields, with `layMain` being the root itself. It should also remove each child in turn and check that the failure names the first missing id, for example `ivTran` ahead of `layAll`.